The taxonomies response mapping no longer compiles against the current domain models. The taxonomy domain model now expects a country list of `CountryDomainModel`, a `currency` block, and trade statuses flagged `isCanceled`. The currency block's fiat and crypto lists now go by `fiatCurrency` and `cryptoCurrency`. The mapping from the server response to `TaxonomiesDomainModel` needs to line up with these shapes so the data module builds again. The same empty-list fallbacks should apply when blocks are missing.

Right now `toTaxonomies()` builds `TaxonomiesDomainModel` using the parameter names `currencies`, `isCancelled`, `fiat` and `coins`. The domain model declares `currency` and takes `countries` as `List<CountryDomainModel>`. The country and currency helpers both return an untyped `DomainModelList`, so its `list` can't be assigned to those typed parameters directly. I'll rename the arguments to `currency`, `isCanceled`, `fiatCurrency` and `cryptoCurrency`. `TradeStatusDomainModel` and `CurrenciesDomainModel` are defined elsewhere, so I'll confirm those names against them. I'll also cast the lists to `List<CountryDomainModel>?` and `List<CurrencyItemDomainModel>`, which needs two new imports.

I'd prefer typed return values on `CountriesEntity.toDomainModel` and `CurrencyItemList.toDto`. That would mean making `DomainModelList` generic, which reaches further than I want for this fix, so unchecked casts are the smaller step. These casts are unchecked, so a wrongly typed element would only fail later, when it is read. The fallbacks stay as before. A missing countries block gives an empty list, missing trade items give an empty list, and a missing currency block gives `CurrenciesDomainModel` with two empty lists. The response field is still read as `item.isCancelled`, and only the domain parameter is renamed. A test should map a full response and one with null countries, trade statuses and currency, and check the empty fallbacks. It should also check that the fiat and crypto entries land in the right fields and that `isCanceled` carries the response flag, defaulting to false.